The background task that reconciles the playlist with the cache service still uses the old playlist, item and service calls. The player activity and its service connection have already moved to the reworked API, so this task is out of step and no longer fits the code around it. It needs to work against the current API and keep its existing behaviour: clearing stale downloaded and playing marks, and starting downloads for queued items. The rule for queued items should be "a cacheable item whose cache entry is not downloaded", not a check on a local file, so that the cache service's own record decides.

Today the task checks whether the service plays the same playlist with `isSame`. It walks the items up to `getCount()` and keys each cache entry by `getId()`. It compares each item with the current one through `isSameAs` and checks the file on disk with `hasCachedFile`. For a queued entry it starts a download when the item `isRemote()` and its `getLocalFile()` is not available. The surrounding code now uses `isSamePlaylist`, `size()`, `getUri()` and `getPlaylist()`: between them, the activity, the playlist receiver and the player service connection call these. This task is the part still on the old names, so both of its branches have to move: the one with a bound audio service and the one without.

Most of the work is renaming, and the logic around it stays put. The placeholder `AudioItem.empty()` still guards the comparison when the service plays another playlist, and its comment should name `isSame` now. Downloaded entries are still reset when caching is off or the cached file is gone, and now go through `isCached`. Cancellation is still checked on each loop step. The key change is the identifier. `getUri()` replaces `getId()` both for the cache lookup and for the `download` call. I use it in both places so the entry that is looked up and the download that is requested refer to the same key.

The queued branch is the one real behaviour change. Rather than asking whether the item is remote and lacks a local file, I ask whether it `isCacheable()` and whether its cache `entry` is not yet downloaded. That lets the cache service's record decide. The old check asked the item about its own local file, which could disagree with what the cache tracks. One edge case needs checking. Earlier in the same iteration, `setDownloaded(songId, false)` may have cleared the flag. Whether `entry.isDownloaded()` sees that depends on whether `getItem` returns a live object or a copy, and I still need to check that. If it is live, an entry that was just reset and is queued gets downloaded again, which seems right.

Tests should cover the following. With the service playing this playlist, a playing or streaming mark on anything other than the current item is cleared. With no service, only the downloaded flag is reconciled. A downloaded entry whose file is missing, or with caching off, is marked not downloaded and sets `dirty`. A queued, cacheable, not-downloaded item triggers exactly one `download` with its URI, and only while queue caching is enabled. Non-cacheable items and already-downloaded entries never trigger a download.